On the communication tab, rows that are already in the conversation list keep showing the raw chat id, not the person's name, even after the background work has fetched and saved the names. The list should update to show the saved names once they are stored, without the user having to leave and come back.

Right now the fragment builds a one-time "UpdateConversationInfo" work request and hands it to WorkManagerHelper.startUniqueWork. Nothing then tells the conversation list that the work has finished. So the rows that are already bound keep the text they had before the names were stored. I want to observe the work's state via WorkManager.getWorkInfoByIdLiveData(work.id), scoped to viewLifecycleOwner so the observer dies with the view, and call conversationFragment.conversationListLayout.refreshList() when the state is SUCCEEDED. The observer can be handed a null WorkInfo, so the check needs a null-safe call. I only refresh on success, since a failed or cancelled run has stored nothing new. I'm also not sure how startUniqueWork treats an existing run, so whether the observed id really runs still needs a look.

The chat jobs test currently waits only for DemoHelper to report the nickname. It then reads row 0 right away, which fails if the row has not yet redrawn. The test should also wait until the nickname text appears in the RecyclerView's first row.